The legacy device-search screen test assumes Bluetooth is already fully working: BLE support present, the adapter on, and scan/connect permissions granted. The test host starts with none of those. So the test no longer matches a real phone, and it never covers what the search screen does when Bluetooth is off. The test should start from a phone whose user has enabled Bluetooth. It should check that, with the adapter off, the search screen asks the system to turn Bluetooth on. It should also check that, once the user returns with Bluetooth on, the search finds and connects a sensor.

Right now deviceSearchFindsAndConnectsASensor sets the sensor manager's BLE state with o.a(context).g(0). It then builds BuscarDispositivosActivity with setup() and waits for a found-device row in listaDispositivos. It never says anything about the adapter's state, the BLE feature, or the scan and connect permissions. Other tests across the suite are moving to a shared phone-like setup, StartSupport.phoneBluetooth. That helper enables FEATURE_BLUETOOTH_LE, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns the adapter on, because the host grants none of these by default. This test needs the same baseline, or its result depends on defaults it doesn't control.

I'll call phoneBluetooth through StartSupport.INSTANCE, since the test is Java and StartSupport is a Kotlin object. Then I switch the adapter off before launching, so the test also pins down the off-path. Keeping the ActivityController, rather than just the activity from get(), lets me drive the lifecycle afterwards. After setup I assert that the next started activity's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I then turn the adapter back on and run pause().resume() to model the user returning from the system prompt. The existing waitFor and connect steps then check that the search actually runs.

I'm assuming the search re-checks the adapter on resume. If the activity only checks in onCreate, the second half would hang in waitFor, so I'll confirm that in BuscarDispositivosActivity before relying on it. I could have written two separate tests, but one flow that goes from off, through the enable request, to a connected sensor matches what a user actually does. The new imports are BluetoothAdapter, StartSupport and ActivityController. The other sensor tests get the same phoneBluetooth call so they all share the same baseline.